When a redeem code request fails at the network level (redeeming, loading redeem info, or loading the redeem record list), the failure is only logged. The screen never hears about it, so users see nothing happen. Each should show a "try again later" error instead.

Each of the three requests in RedeemCodeViewModel has an onFailure callback for the IOException case that just calls Log.e and returns. No value is pushed to the LiveData that the UI observes, so an observer waiting for a result gets no update at all. I'll set an error result in each onFailure, using the LiveData that method already feeds: comOperationResult for redeeming, redeemCodeResult for redeem info, and redeemCodeRecordResult for the record list. Each gets a message built from its log tag plus "，稍后重试！". This matches the sibling view models (group, app, pay order, message), which get the same treatment.

I'm not adding a new shared error channel. Reusing the existing result types through their message constructors means current observers already know how to show the error. I use setValue because other callbacks in these view models already call it. Still, setValue must run on the main thread, so I need to check which thread this onFailure runs on. A test should force an IOException for each request and check that the matching LiveData gets an error result with the expected text.